In ConversationAdapter, several members have names that do not match what they hold. setHighlightedPosition receives the list's pixel width. updateConversation receives the contact. contactNumber holds an avatar URL. Give them names that say what they do so the activity's calls read correctly and are not misunderstood.

ConversationActivity passes listWidth, measured in onSizeChanged, to adapter.setHighlightedPosition. It does this both on resize and right after it builds the adapter. Inside the adapter, the field is named highlightedPosition, but it only ever holds that width. The same kind of mismatch shows up elsewhere. When the activity swaps in a new contact, it calls updateConversation with a UserPresence that the constructor calls presence. The adapter then stores getAvatarUrl() in a field named contactNumber. A reader would wrongly think the adapter tracks a selected row and a phone number.

I am renaming these to setListWidth, listWidth, updateContact and avatarUrl. I am also renaming the constructor and method parameter to contact, and bindTimestamp to bindMessageText, along with the comment that mentions it. The behaviour stays the same: a null contact still leaves chatId, isGroup and avatarUrl as they were. isGroup still comes from getMuted. That looks odd, but renaming is all this task covers. All three call sites in the activity need to follow the renames, and any other callers still need a look. The tests only need to check that the code compiles and that the adapter behaves the same on the same inputs.